When a gene or locus page is requested with a required parameter missing or empty, the error page only shows the parameter name in bold, such as "gene_id" or "gene_name", with no explanation. Users cannot tell what went wrong. Requesting /DisplayGene without gene_id should say that the parameter is required. Submitting a gene update with an empty gene name should say the name must not be empty. Saving a gene with an empty description field should still work. The gene and locus page tests need to check these messages.

Today DisplayGene, DisplaySequenceAssociations, UpdateGeneHandler and UpdateGermplasm throw MissingOrBadParameterException. Its page shows only the bolded parameter name, and that is all the tests assert: "<b>gene_id</b>" for a bare /DisplayGene and "<b>gene_name</b>" for an update with an empty gene_name. The names are already known where each check fails, so I will throw plain exceptions with a full message instead. DisplayGene gets a ServletException reading "Parameter 'gene_id' is required". UpdateGeneHandler.getGeneName gets a RuntimeException reading "gene_name should not be empty". I am not building a second generic exception type, because callers want a readable sentence rather than a template. Only the null case in DisplayGene changes. An empty gene_id still goes to the bean factory, so the "There is no gene with id 999" check should stay as it is.

Through the error page the apostrophes probably come out as &apos;. The new GeneLocusPagesTest assertion should match "Parameter &apos;gene_id&apos; is required" rather than the raw text. I will confirm that against the real output. The update test should assert "gene_name should not be empty".

I also want the gene update form in the test to send "description" with an empty value. pWithNewLine reads the raw parameter with a default of "" and trims it, and getParameter treats an empty field as missing. So an empty description should become "" and the update should still redirect and show "Gene SEP3", "new summary" and "AGL-9". Sending the empty field pins that path in the test. Other suites have the same bolded-name assertions (DisplayArticle, DisplayAnnotation, DisplayReference). The Summary fallback text also changes. Their tests need matching updates, and /DisplayGoTerm still expects "<b>term_id</b>".